The matched-friends view model is out of step with the repository and the view model interfaces, which are moving from getter functions to properties. It should read friend prospects through the repository's property. Its first-matched-name flow should expose a non-null String, so the UI never gets a null name to deal with.

Right now MatchedFriendsViewModelImpl builds matchedFriends from friendsRepository.getFriendProspects(). It filters out nulls and de-duplicates by a hash of the comma-joined ids. firstMatchedName maps each list to the first prospect's matchedContact name and is typed Flow<String?>, so an empty list emits null. The repository is moving to a friendProspects property, and the sibling section view models switch to it as well, so this class has to follow. I'll change firstMatchedName to Flow<String> by using mapNotNull instead of map. When the list is empty, or the first contact has no name, the emission is skipped rather than sent as null. That needs the mapNotNull import. The interface declaration probably also needs a look, so that it declares Flow<String>.

One edge case changes behaviour. When the list becomes empty, collectors keep the previous name instead of seeing null. Consumers should lean on numOfMatches to decide visibility. I'll also write numOfMatches as a plain lambda for size. A test should pin down that an empty list emits nothing for firstMatchedName while numOfMatches emits 0. It should also cover that a prospects update that leaves the ids unchanged still produces no new emission.